The logging calls in the manifest screen, and in the login and out-of-order screens, pick their category with bare numbers such as 2L, 4L, 8L, 0x100L, 256L, 0x1000L and 4096L. The same category is sometimes written in hex and sometimes in decimal, so it is hard to tell which category a message belongs to, and easy to pass the wrong one. Every log category should be referred to by a readable name in these screens. Which messages are logged, and when, must stay exactly the same.

Right now every logging site in the manifest pane except two does the same two things by hand. It masks RMLogger.getInstance().getLogFlags() with a literal long, and then passes a literal long as the category argument to log. The literals are 2L, 4L, 8L, 0x100L or 256L, and 0x1000L or 4096L. Often the guard and the call on the same site use different spellings of one value: the Opt-In branch checks 0x100L and logs with 256L, and "Processing action command." checks 0x1000L and logs with 4096L. So a reader has to convert hex to decimal just to confirm that the guard and the message agree. Nothing in the code says what 0x100 or 0x1000 means.

The cause is simply that the categories were never given names, so each caller copied whatever number it remembered. The login task, the login pane and the out-of-order reason pane have the same pattern, so this is a project-wide cleanup and not a local one. I want one named long per category on RMLogger. Judging by the messages each value guards, 2 is general info, 4 is warnings, 8 is errors, 0x100 is flow tracing and 0x1000 is UI events. I'll name them DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_UI. Then every guard and every category argument uses the same symbol. Whether RMLogger already defines some of these still needs a look before I add them.

I considered a few alternatives. One is to fold the check into a helper like isEnabled(category). Another is to switch to an enum. A third is to lean on the short methods such as i(...), which one site here already uses after a manual info-flag check. Each of these would change call shapes or signatures across many files. The log method takes a long, and the flags are bitmasks that can be combined, so plain long constants fit the existing API with no other edits. Keeping this to a mechanical substitution also keeps review simple, because behaviour should not change at all.

That makes the values the main edge case. Each constant has to equal the literal it replaces exactly, and be typed long, so that expressions like getLogFlags() & DEBUG_CAT_FLOW and comparisons with != 0 or != 0L still compile and evaluate the same. I must not "fix" any pairing while substituting. Each site keeps its original category even where one might argue a different one fits better. For example, the NullPointerException while checking the target radius stays in the UI category, and the "No action/perform button available" catch stays in flow. The WirelessClientException message near the manifest send is logged without any flag check. I'll only replace its 8L with the error constant and leave the missing guard as it is, since adding one would change what gets logged.

Beyond this file, the same substitution has to happen in LoginTask, LoginPane, OutOfOrderReasonPane and the other callers that use these literals. A project-wide search for getLogFlags() & followed by a numeric literal, and for log calls ending in a numeric long, should find the rest. The ManifestCentralContainer section in this file needs the warn and flow constants too.

A test should pin the constant values: info 2, warn 4, error 8, flow 0x100, UI 0x1000. Any drift would silently reroute messages to a different category. It should also check that with only the flow bit set, a flow message such as the Opt-In log is emitted and an info message is not. Likewise, with only the UI bit set, "Processing action command." is emitted.